Callbacks that take one argument are typed with a custom `AdEventCallback` interface in some places, `Sd.c_2` in others, and `app.functions.AdEventCallback` elsewhere. They cannot be passed between components without casts. I want them all typed as one standard one-argument function type, so lambdas flow freely between components.

Today `TabRowLambda` stores its callback as a `functions.AdEventCallback` field and takes one in its constructor. `ChatMessageItem.onReply` uses the same type. `ComposableDispatcher` casts `this.third` to either `AdEventCallback` or `functions.AdEventCallback` depending on the case. `TileMessagingUtils.renderTile` takes many `Sd.c_2` click handlers and casts its remembered values to `Sd.c_2` or `AdEventCallback`. These are probably all plain one-argument functions under different names. The mismatch forces casts and risks a `ClassCastException` when a value made as one type is read back as another. Kotlin's `Function1` is the natural common type, and the file already uses `Function0` for the no-argument case.

So I swap the import and retype the field and the constructor parameter to `Function1`. The constructor's argument order stays the same, so callers compile unchanged once they pass a `Function1`. Every producer and consumer of these values has to move at the same time, including `buildClassSerialDescriptor` and the remembered values in `renderTile`. Any class that still implements `AdEventCallback` instead of `Function1` still needs a look. A test should build `TabRowLambda` with a Kotlin lambda and check that invoking the callback runs it without a cast failure.